The task detail view's horizontal scroller has no test coverage for its milestone row. Nothing checks that an item with a milestone shows the "Milestone" label together with the milestone's name, "Lease signed" for the second item. Without that, a regression in this content would go unnoticed.

The test opens the detail for item 2 of 8 ("Send lease documents" under "Personal Tasks"). It then grabs the HorizontalTaskScroller and dispatches touch events to check swiping, but it never looks at what the scroller's pages contain. I want to pin down the milestone row's text before any swiping happens, so the check is tied to the page currently on screen.

The scroller's first child is probably the container of pages. Index 1 is probably the page for the second item. I'll look up R.id.trMilestoneRow inside it and compare all its text against "Milestone|Lease signed" using TasksSteps.texts. That helper seems to join the texts with a pipe, but I still need to confirm its output format. This child-index lookup is fragile if the scroller's layout changes. Searching from the detail root is the other option, but it could match another page's row with the same id. The assertion sits right after the scroller is fetched, and I'm moving the blank line from before the scroller fetch to after the assertion.